Every Robolectric test class that drives the app repeats the same boilerplate: it builds an AppDriver in a @Before method and calls stop() in an @After method. Some classes also register TabHost shadow classes so tabs behave as on a device. The copies should go, so that each test gets a started and stopped driver, with the right tab behaviour, without restating it.

Today TransferTest builds its AppDriver in setUp(), signs Alice on, fetches the W100 wallet and opens menu 4. It stops the driver in tearDown() and names AppDriver.RealTabHost and AppDriver.RealTabSpec in its @Config. WishListTest even keeps its own copies of those shadow classes. The same create-and-stop pattern sits in every suite, and a suite that forgets a piece, such as the tab shadows, quietly behaves differently.

I'll make AppDriver a JUnit rule, a public final field annotated @Rule, so construction and stop() are tied to each test's lifecycle. I'll keep @Before for the per-test sign-on and navigation. Rules wrap @Before and @After, so the driver should be ready before setUp() runs. The @Config tab shadows go too. That only works if AppDriver itself brings the real TabHost behaviour, which I still need to check in AppDriver. Those checks are the real test: transfers and wish-list tabs must pass unchanged.